The analytics event API has been renamed: the event type is now PageEvent.Type, and the event's extra data is now passed as attributes, not parameters. ContactDetailsDynamicViewModel still uses the old names, so it no longer compiles. It needs to build again, and its cancel and save-details events must keep reporting exactly as they do now.

ContactDetailsDynamicViewModel builds two PageEvents. One is the cancel-button event, built in the listener set on pageViewEventReporterHelper. The other is the save-details event, whose extra data comes from a `when` over validationResult. Both build their type with PageEvent.EventType, and the save event passes its data through the `parameters` argument. PageEvent now exposes the type as PageEvent.Type. The slot analytics code already calls `new PageEvent.Type(name, description)`, so the name/description pair is kept. In Kotlin I also name the list argument, and it is now called `attributes`, so that argument has to be renamed too.

This is only a rename. The event names, the descriptions and the `when` branches stay as they are. That includes the rule that only whether each value is non-blank gets sent, never the value itself. I'll search the project for any other leftover EventType or `parameters =` uses on PageEvent. A test should check that the save event's attributes still report status, phone and age as true/false flags. With phone "0123" and age "" it should give status=true, phone=true, age=false.